When the DICOM server is started, only the listener comes up. The background services never run: the ager, the forwarder, the quarantine service and an out-box. The only trace of them in main is a comment saying they start there. As a result, a server configured with DicomCache.allowAutoDelete, dicomcache.forwardto[...] routes or DicomOutBox.path does nothing with those settings. The server should run whatever background services its properties ask for, in main and in tests or embedded uses alike, and it should stop them again when it closes.

Today DicomServer's constructor opens the socket and registers itself with NCaseUI.addService. run() accepts connections and calls close(), and close() deregisters the server and closes the socket. main initialises NCaseUI from the properties file and starts a server on DicomService.port. It then stops, leaving only a comment where the ager, forwarder and quarantine would be started. Nothing ever creates those services. Any code that builds a DicomServer directly, as tests do, would not get them even if main did.

I'll give the server fields for the ager, the forwarder, the quarantine and the out-box, and override start() so it launches them before super.start(). Putting this in start() rather than main means every caller gets the same behaviour, and it also avoids doing it in the constructor, which would spawn threads for a server that might never start. The ager runs only when DicomCache.allowAutoDelete is true. The forwarder runs only if dicomcache.forwardto[0] is set, which I'm taking to mean at least one route exists. The quarantine service always runs. The out-box runs when DicomOutBox.path is set, on DicomOutBox.port (default 5104), with DicomOutBox.destination as its default destination. close() aborts or closes each service that is non-null, so the ones never started are skipped. close() is also reached from run() when accepting ends, and from callers directly. Calling it twice should be harmless, but the abort()/close() methods on those classes still need a check for that.

Tests should check several things: a server with allowAutoDelete ages studies out, a forwardto route delivers a stored study to another server, and a DicomOutBox.path setup sends files. Each also needs to confirm that closing the server stops the services, so one test's leftover threads don't leak into the next. A plain server with none of these properties should still store studies normally.